The player's navigation arrows sometimes hide, or show the wrong previous/next state, because the hide timer can decide the channel loads are finished before the loaded channels have been applied to the navigation state. The hide timer should only go ahead once the navigation state reflects the freshly loaded surrounding channels, so the arrows match the real channels.

Both places that load `zapper.surroundingChannels()` call `updateNavigationState(channels)` from the success consumer passed to `subscribe`. The hide timer runs a `Completable.fromAction` that sleeps in 100 ms steps until neither `channelsDisposable` nor `navigationDisposable` reports `isDisposed == false`. My understanding is that RxJava's lambda-based Single observer marks itself disposed just before it calls the success consumer. That means the hide loop can see "done" and continue while `updateNavigationState` is still running or has not run yet. The timer then acts on stale state.

The fix is to move the state update into `doOnSuccess`, which runs upstream of the final observer. That way the state is set before the subscription can report disposed, and the `subscribe` success callback becomes a no-op. Error logging through Timber stays as it is. I'm not adding another flag or latch, because the loop already polls disposal and fixing the ordering is enough. I'm also correcting the loop's comment to say plainly that it blocks. A test should check that, once either disposable reads as disposed, the navigation state already matches the emitted channels.